SmartLayout's public accessor for its inner SwipeRefreshLayout is spelled `getSwipRefreshLayout`, with the "e" missing. Callers have to type the misspelled name, it is hard to find by autocomplete or search for "Swipe", and it looks careless in the public surface of a reusable widget. The accessor should be spelled `getSwipeRefreshLayout` so that it matches the type it returns. Every caller in the project, including the SmartLayout tests, should use the corrected name and keep building and passing.

SmartLayout is a LinearLayout that implements SwipeRefreshLayout.OnRefreshListener. It keeps its content panel in `mContentView`, a SwipeRefreshLayout, and exposes it through `getSwipRefreshLayout()`, which just returns that field. The only problem is the spelling of that method name. Behaviour is fine: the tests already check that the loading, empty and error panels show one at a time, and that a pull with no listener stops the spinner while a pull with a listener keeps it refreshing.

I'm renaming the method outright rather than adding a correctly spelled method and leaving the old one as a deprecated forwarder. This appears to be an app module (the resources live under `com.jallalor.bid.activity`), so there are probably no outside consumers to keep working, and a second alias would leave the typo around indefinitely. The cost is that every call site has to change in the same step, or compilation breaks. I still need to search the whole project for `getSwipRefreshLayout`, including activities and fragments that might use it to set spinner colours or toggle refreshing, not just this file and its test.

The test needs no new assertions. It should call `getSwipeRefreshLayout()` in every place it used the old name: where it takes the content view in the panel-state test, the `isRefreshing()` check after the empty state, and the four calls in `aPullWithoutListenerStopsTheSpinner`. If the suite compiles and passes unchanged apart from the name, that confirms the rename kept the behaviour identical.